The account-opening signature step (O10) needs to behave properly end to end. A user who taps finish without signing should be stopped with "Please sign here". A drawn signature should be uploaded as a picture, and the step saved so progress records Signature as done and the flow moves on to the account status screen. Reopening the step afterwards should show the uploaded signature in place of an empty drawing pad.

The signature step is the UserSignatureFragment with its drawing pad, lp_draw_view, and a finish button, btn_finish. The other open-account steps in this suite are each checked from loading through to saving, but this one probably has no such coverage. Its behaviour on an empty pad, the upload of the drawn image, and how it looks on revisit all still need a look against the other steps that send pictures. What I want is this: finishing with an empty pad gives "Please sign here" and does nothing else. Once a stroke has been drawn, the bitmap goes up as a picture, the step is saved, and navigation goes to AccountStatusFragment. On reopening with a saved signature, the pad is hidden (GONE) and the uploaded image is shown instead. Deciding "is there a signature" from real touch input, not from some flag, keeps the check honest.

The test follows the existing helpers: applied(), open() with stream(), waiting for "/OpenAccount/info", and submit() returning the error text. To draw, I send a synthetic ACTION_DOWN, then MOVE, then UP to the pad, so the view's own touch handling records the stroke. After finishing, it asserts the progress string contains "Signature|Done|". Then it reopens the fragment without a stream and waits for the pad's visibility to become GONE. That last check pins down the reload path, which has to read the saved signature back.